When playing an alarm message, the video is always shown without stretching, and nothing records whether the user would rather see recorded footage or the live view first. Users want both choices remembered between sessions so alarm playback behaves the way they prefer.

The preferences class already wraps each user setting in a static pair: a setter that writes through the shared editor and calls apply, and a getter that reads from sharedPreferences with a default. Nothing in it covers alarm-message playback, so the player has no remembered way to decide whether to stretch the picture or whether to favour a recording over the live stream. I follow the same pattern rather than adding a separate store, using the keys "stretch_enabled" and "record_preferred". Both default to false, which probably keeps today's behaviour (no stretching, live view) for users who never touch the options.

For now I add only a getter for the record preference. Its setter, the settings toggles and the alarm player code that reads these values live elsewhere and still need wiring. A test should check that both getters return false on a fresh install and that setStretchEnabled(true) is read back as true.